Two problems on the home screen. First, if a large property image fails to produce a bitmap, the background loader gets stuck on it and the images queued behind it never load. Second, the auto-advancing property gallery misbehaves at the end of the list. Instead of wrapping back to the first place, it snaps to the start and then moves right straight away. Each image should be attempted once, and the gallery should cycle back cleanly.

The large-image worker thread peeks at the head of imageDownloadQueue and calls getImageBitMap(true). It removes the image only when a bitmap comes back. When an image keeps returning null, it stays at the head forever, so the loop spins on it and never reaches the rest of the queue. I'll remove the image right after the attempt, whatever the result. The UI refresh stays conditional on a non-null bitmap, because that refresh is what makes populateView read the bitmap from the Image. The cost is that an image which fails once is not retried by this loop. I accept that in exchange for not starving the queue. A test should pin down a null-returning image followed by a good one: the good one still loads and the loop ends.

The gallery timer runs setSelection(0) when pos is at or past getTotalPlaces() - 1. It then sends KEYCODE_DPAD_RIGHT every time, so the wrap actually lands on position 1. Turning the key press into the else branch makes the wrap stop at 0. With no results, every tick just resets to 0. HomeScreen5 and HomeScreen7 have the same timer, so they get the same fix.